The DashBoard activity shows its dialogs by setting and then clearing window flag 8 around show(), written as a bare number. A reader can't tell that this is the "not focusable" flag without looking it up, and the nearby comment repeats the magic number. The same trick appears for the main dialog and the exit dialog. Both places, and the comment, should say which flag is meant, with no change in behaviour.

In both dialog paths, the first one near the top and the exitDialog path further down, the code does the same steps when the activity isn't finishing. It calls setFlags(8, 8) on the dialog window, then show(). It copies the activity decor view's system UI visibility onto the dialog's decor view, then calls clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. It keeps the dialog from taking focus while it is first shown, so the immersive bar state can be copied before focus changes. As a literal, the intent is hidden, and the comment explaining the trick also just says "window flag 8".

I'll replace every literal 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE: both arguments to setFlags and the clearFlags argument, at both sites. I'll also change the comment to name the flag. The constant has the same value, so behaviour is unchanged, and the isFinishing() guard and call order stay as they are. I'm not pulling this into a shared helper. That would be a wider refactor than a readability fix needs. The file has to import android.view.WindowManager, and I need to check whether that import already exists. No new test is needed. A check that the dialogs still appear with matching system bars would confirm nothing moved.